DialogUtils has too many overlapping ways to pop up a dialog: showDialog, showTipsDialog, showPromptDialog, showConfirm, showAlert, showMessageDialog and more. Callers pick among them inconsistently, which makes dialogs hard to keep uniform. Consolidate on a small, consistent set and move every caller over, including the two password-login failure prompts.

In the password-login fragment, two branches show the same kind of prompt through DialogUtils.showDialog. The first handles a successful response with no parsable user. The second handles a server rejection and formats response.getMessage() into tips_format_use_nopsw. Both pass a message, a try_again label, a txt_ok label and a DialogClickListener whose onCancel and confirm paths offer a switch to captcha login. That is a two-button confirm, so it belongs with the other two-choice prompts under showConfirmDialog. The unbind prompts in AccountSafeFragment move to the same name, and single-button notices go to showMessage. I keep the arguments and the listener as they are, and only the method name changes.

I still need to check that showConfirmDialog has an overload taking Activity, String, String, String and DialogClickListener. It must keep the same button order and callbacks as showDialog did. Otherwise "try again" and "OK" could swap, or the listener could fire on the wrong button. A test should confirm that each button in both branches still triggers its original action. The other callers and the old helpers in DialogUtils still need the same review.